The metrics configuration still reads its settings (channel report, HFHS, clean opportunity, size thresholds, log switch, strategy test version and channel list) from the reporter's older config holder. The storage governance now keeps its whole remote config in a single parsed object on the reporter. Metrics should read from that same object, so that one swapped config drives both the clean strategy and the metrics. Otherwise the two sides can disagree, and tests that install a config will not reach the metrics thresholds or switches. When nothing is configured, metrics should behave as it does with an empty config.

Every loader in FileMetricsConfig goes through Reporter.config today. loadChannelReportConfig and the HFHS loader call getJsonConfig with a key and an empty JSONObject default. setCleanOpportunityConfig, loadStorageThresholds, setStrategyTestConfig and loadChannelList use dedicated getters. The log setup asks isLogEnabled. Reporter now carries a volatile strategyConfig that starts as an empty StrategyConfig. The governance code and CIPSStrategyTest install their config by replacing that field. Metrics reading a different holder means a config set in one place never reaches the other. That is the whole problem.

The fix is to point each call at Reporter.strategyConfig. StrategyConfig already has an accessor for each of these calls. The generic lookup is getConfigValue(key, defValue) instead of getJsonConfig. The dedicated getters keep the same names: getCleanOpportunityConfig, getSizeThresholds, isLogEnabled, getStrategyTestConfig and getChannelListConfig. I could keep a thin Reporter.config that forwards to the new object, but that leaves two names for one source and invites drift. Renaming the call sites is small and keeps a single source of truth. Any other callers of Reporter.config elsewhere still need a look, since the old holder presumably goes away.

The edge cases come from how StrategyConfig answers. getConfigValue returns the default when the key is missing or is not an object. With the empty-JSONObject default, loadChannelReportConfig and the HFHS loader always get a non-null object and fall back to DEFAULT_RATE and enable=false. The getters that use optJSONObject return null when their block is absent, so the existing null checks in setCleanOpportunityConfig, setStrategyTestConfig and loadChannelList still apply. getSizeThresholds returns null when no thresholds are configured, and loadStorageThresholds then keeps its current values. For an empty but present sizeThresholds block it probably returns an empty map, which I need to confirm. isLogEnabled defaults to false, so a fresh Reporter leaves the logger untouched. The Reporter.logDisabled check still comes first.

A test should install a StrategyConfig through Reporter.strategyConfig and assert that the metrics side picks it up. A sizeThresholds block should move the storage thresholds the way the sensitive-user case expects. A missing block should leave the defaults alone. The test should also reset the field to an empty config afterwards, as tearDown already does.